The PDF reports generated from the fixed-rates screen end with a footer row ("This is a system generated report…"), and that footer hard-codes its column count as 7 or 8 in each report variant. If a report's main table has a different number of columns, the footer no longer fills exactly one row. Rows then misalign or the footer gets cut short. The footer in every report should always match the main table's width, so the column count only needs to be right in one place per report.

In each of the three report-building blocks, the footer is built the same way. The code creates a nested table2 with a literal column count: 7 in the first and third blocks, 8 in the second. It gives the message cell that same literal colspan, wraps table2 in cell4 with the literal colspan again, and adds cell4 to table1. An existing comment already says the footer table uses the same column count as the main table so the spanning cell is full width. Nothing enforces that, though. The literals only stay right as long as someone remembers to update them alongside the main table.

Each block already has a totalCols value in scope for the main table. I'll use it for table2's constructor and for both setColspan calls, replacing the 7s and 8s. I could write a shared helper that builds the footer, but that is a bigger restructure. Related report screens are getting the same one-variable fix, with tableCols in stockTransferApproval and stockPosition, so I'll keep this one consistent with them. I need to confirm that totalCols in each block really equals table1's column count. If it were 8 where the literal was 7, for example, the output layout would change, and I'd want that to be intentional.

A test should render each of the three reports and check two things. The footer should occupy exactly one full row of table1, with no partial row and nothing dropped at the end. It should still do so after a column is added to or removed from the main table.